The tutor home screen can't be built on the shared data layer yet. The data manager has no way to read the user's bio, date of birth or image URL, to store the voice-note and notification flags or the notification count, to remember which app-sharing formats have already been offered, or to ask the server whether this app version must be updated. The home screen needs all of these before it can work.

The tutor home presenter already calls getDataManager().setVoiceNotesEnabled, setNotificationEnabled and setNotificationCount. It also reads a force-update result through getForceUpdate(). AppDataManager, the Kotlin implementation, has none of these. It stores simple values through its str and put helpers on the shared prefs, and it passes network calls straight through to api. So I'm adding the missing members to the DataManager interface and implementing them here in the same style. The bio, date of birth and image URL getters, plus the three int setters, use str and put with plain keys.

The app-sharing formats are a set, so they go through prefs.getStringSet and putStringSet. The interface promises null until a format has been offered, so the getter must return null when nothing is stored and must not return an empty set. I copy the stored set into a new HashSet, because the set that prefs returns should not be changed in place. getForceUpdate delegates to a new ApiService GET endpoint that takes orgCode and version query parameters. Tests should check the null-until-written behaviour for the formats, a round trip of the stored values, and that getForceUpdate passes both of its arguments to the API.